On the member store detail screen, rotating the device breaks the tabs. When the system rebuilds the screen and its tabs, the basic-info, finance and business tabs no longer know which store they belong to. Their queries go out without the store code, so the data for the store being viewed is lost. After a rotation, each tab should still request the same store it showed before.

Today JinrongFragment, JichuziliaoFragment and JingyingziiaoFragment get wl_code only through their one-argument or four-argument constructors, and keep it in a plain field. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, so wl_code is null. The finance query then sends a null cust_code. The basic-info tab probably sends a null wl_code to queryOrganizationById. The fix Android intends is the fragment arguments Bundle, which survives recreation. Each of these constructors should also put wl_code into a Bundle and call setArguments. initData should then read wl_code back from getArguments() when the arguments are present. I could move every caller to a newInstance factory, but that means more churn. Keeping the constructors and adding arguments leaves the existing call sites alone. In JichuziliaoFragment, contractStatus, contractCode and contractUrl are still lost on recreation. I leave them out of scope here, but they need a later look.

For the test, I build MemberShopDetail2 with wl_code "S001" and open the basic-info and finance tabs. Then I clear the recorded requests and call recreate. After that, the finance query should carry cust_code "S001" and queryOrganizationById should carry wl_code "S001".